When a teacher opens a student's submission, a file the student handed in shows as a plain comment and cannot be opened. The teacher needs to tap a handed-in version and see the student's file in the content viewer, the same way the submission's attachments open.

In SubmissionVersionRepository, a version that comes back from the server with a non-zero entityId gets its cachedAt, teacher fields and content refreshed. Its eventType is forced to the COMMENT label right after cachedAt, before the teacher fields and content, and its id is rebuilt as entityId plus "-" plus that label. So every stored server version looks like a comment. The events list can then only tell versions from comments by guessing. It also probably ends up with an id that differs from the one the submission's own load stores, which is keyed on the VERSION label, so the same event may be stored twice under two ids.

I am keeping the VERSION label here so the rebuilt id matches what the submission load writes. The offline placeholder keeps its UUID, so it still does not collide with the new id. The events adapter must also change: for a VERSION event that has an attachment id, a row tap loads the file through the attachment text-load path. Comment rows need their click listener cleared. A test should sign in as the student, hand in a file, then as the teacher tap that row and check that the content viewer shows the uploaded bytes.